The setters in the MT541 sequence classes all cast their argument to ComplexDataObject before calling setParent. This happens for single fields, for array add/replace paths, and inside nested field types such as Field16aType and Field16aType1. The field types already extend ComplexDataObject, so the casts do nothing. They add noise, draw redundant-cast warnings, and would hide a real type mismatch behind a runtime ClassCastException rather than a compile error. I want these setters cleaned up so they call setParent directly on the typed value. The behaviour, the parent names and the null checks must all stay as they are.

In the C1 quantity breakdown class, each setter stores the value, checks it for null, and then calls setParent(this, name) through a ComplexDataObject cast. This covers setField13BNumberIdentification, setField16R, setField16S, setField22FIndicator, setField36BQuantity, setField90aPrice and setField98aDate, plus setR and setS inside the nested Field16aType and Field16aType1. The static field types are declared with concrete generated classes such as Field13BType1, Field16aType and Field90aType13. These probably all descend from ComplexDataObject, since the block markers do and the rest of the package follows that pattern. If so, the cast only restates a type the compiler already knows.

The fix is to drop the cast and call setParent on the field itself. I also considered a shared helper that takes a ComplexDataObject and sets the parent when the value is non-null. That would touch every setter's shape and add a new method to a large generated-style hierarchy for little gain. Removing the cast keeps each setter line-for-line the same otherwise. The null guards stay exactly where they are, and the parent name strings ("Field16R", "R", "S" and so on) do not change. There is one edge case to check. If any declared field type does not actually inherit setParent from ComplexDataObject, then removing the cast turns a runtime cast into a compile failure. That is the desirable outcome, but it means the build must be run across every touched class.

The same pattern appears in the sibling sequence classes: E3 amounts, B trade details and B1 financial instrument attributes, and probably others. Their add methods, their array setters that loop over elements after clearNulls, and their indexed replace branches in the element-setting switch all need the same treatment. Doing only this file would leave the package inconsistent.

Since behaviour should not change, the test to pin down is parent wiring. After calling each setter with a non-null value, getParent on the child should return the sequence object, and the recorded field name should match. Passing null should neither throw nor set anything. For the array variants, each element should have its parent set after a bulk set and after an indexed replace.